The environment monitoring screen's "today" curve does not properly reflect the day's actual readings. It should start at the earliest reading taken today, plot its real values, and label the x-axis with that reading's hour, so the curve matches when measurements were taken.

The test for the "环境监测" screen currently only checks that the LineChart in the history view ends up with two entries once two of the three env_readings rows are stamped with today's date. That passes even if the curve is mis-ordered, uses the wrong field, or shows meaningless x-axis labels. The fixture times of 00:00:01 and 00:00:02 also sit so close to midnight that they hide label problems. I am moving those two readings to 08:00 and 12:00 so the first point has a distinct hour.

The assertions then pin down two things. The first entry of data set 0 must have a Y value of 62, which is the PM10 reading for the 08:00 row. The x-axis formatter must render index 0 as "08:00", trimmed. The 2020 row must stay excluded. The chart-building code and its axis formatter probably need to change to sort by time and format the hour, and I still need to check them.